The feedback tests open the "My" page and the home screen by building those activities in isolation, not along the path a user takes from the home screen. The start of the app probably now depends on the backend. The tests should reach each screen through the home screen, including the test where the backend is down, so they still reflect real use.

Today send() builds MyActivity on its own with Robolectric, and the suggestion-list test builds MainActivity directly. If the start of the app now goes through more steps before the home screen is usable, perhaps an update check, these shortcuts skip that flow. The base class seems to offer home() to reach MainActivity and next(main) to follow the intent it starts. So I go through home(), call main.onUser(null), and build MyActivity from next(main), which is the path a real user takes. The suggestion-list part uses home() too. AboutTest's openAbout() needs the same treatment, so both tests stay consistent.

The edge case is failedRequestSaysSoAndStays, which stops the backend before calling send(). send() now passes through home(), so the start must not need a live server. I call refreshUpdate() before backend.stop() so the start can go on without the backend. That test should still expect the "提交失败" toast and the activity staying open, and the other tests should still expect the thanks toast and the suggestion list.